The same-day delivery bottom sheet crashes when Android re-creates it, for example after a rotation or when the process is restored. The system needs a no-argument constructor to rebuild a fragment, and this sheet only has one that takes its dependencies. I want the sheet to survive re-creation without crashing. Because the dependencies it was opened with are gone at that point, it should simply close.

Right now SameDayDeliveryDialogFragment takes supportFragmentManager, trackingService, prescription and listener through its primary constructor, and it sets deliveryDialogListener from that listener. Android's fragment manager rebuilds fragments by reflection with the empty constructor. So when the state is restored after rotation or process death, instantiation fails and the app crashes. I could move everything into a Bundle, but ITrackingService, the FragmentManager and the listener can't be put into arguments. The Prescription probably could be, but that doesn't solve the rest. Call sites also construct the sheet directly. So I'm making the primary constructor empty and keeping a secondary constructor with the same four parameters, so existing callers compile unchanged. The secondary constructor assigns supportFragmentManager and trackingService as lateinit properties, prescription as a nullable field, and deliveryDialogListener, which now starts as null.

A re-created instance has none of these, and touching a lateinit would throw. So in onCreate I dismiss the sheet whenever savedInstanceState is non-null. That is acceptable because the user can reopen it. I still need to check that nothing in onCreateView or later lifecycle methods reads trackingService or supportFragmentManager before the dismiss takes effect, since the dismissal is probably not immediate. A test should rotate while the sheet is open and assert there is no crash and the sheet is gone. It should also check that a normal open still wires the listener and tracking service.